The networking code calls the HTTP client library only through unreadable single-letter names like `ah`, `ai`, `as` and `a()`. It is hard to read and breaks whenever those names shift. It should use the library's real, readable OkHttp API so the interceptor and the code around it can be maintained.

Right now `CacheHeaderInterceptor` implements `ah` and overrides `a(ai chain)`. It calls `chain.a(chain.a())` to get the response and `chain.a().c()` for the URL. For monitor requests carrying `aD=1`, it rebuilds the response through `h()` and `.a(...)` to set `Cache-Control: max-age=7200`. Nobody can tell what these names mean without looking inside the library, so I'm moving to the named `com.squareup.okhttp` types. The interceptor becomes `Interceptor`, with `intercept(Chain)`, `proceed(request())`, `request().urlString()` and `newBuilder().header(...).build()`. The behaviour stays the same: same URL check, same header, same log line.

This can't happen in one file alone. `BeamWebserviceConfig` registers the interceptor and builds the cache, and `ServerRequest` builds requests with the same short names, so both have to switch to `Cache`, `Request.Builder`, `CacheControl` and the rest. Other callers probably need checking too. A test should confirm that a monitor URL with `aD=1` gets the header and that other URLs pass through unchanged.